The summary table adapters extend the raw TableAdapter, so each getKey override takes a plain Object and casts it. This loses type checking: passing the wrong row type compiles and only fails at runtime. Each adapter should declare its row type and be checked at compile time.

Today RailwayEmployeeSummaryTableAdapter extends the raw TableAdapter and overrides getKey(Object). Inside it casts to RailwayEmployeeSummaryItem, and its doc comment says that cast throws for any other type and the result is always null. The other table adapters follow the same pattern. Because TableAdapter is generic, the raw use discards the row type. Callers such as MasterRailwayEmployeeSummary then need explicit TableAdapter.ColumnFormatter arrays and get no checking on method references like RailwayEmployeeSummaryItem::getEmployeeName.

I'll parameterize the superclass as TableAdapter<RailwayEmployeeSummaryItem> and narrow getKey's parameter to match. That way the override still lines up with the generic signature and does not become an overload. Leaving the adapter raw with @SuppressWarnings would keep the runtime-only failure. The existing cast becomes redundant but harmless, and the null return stays as it is. The constructor still takes raw ArrayLists, so those are probably worth a look as well. Sibling adapters need the same treatment, and the fragment can then pass formatters as varargs. A test should check that getKey still returns null for a valid item and that the formatter call compiles with the method reference.